The request-access card no longer builds against the access component: it still pulls colours, drawables and strings from the old beta resource classes and uses parameter and property names the current types do not have. It also decides whether a card can be requested from the total card count instead of the virtual cards actually available, so it can probably offer a request when no virtual card is available. The card should compile again and show the "available" texts, icon and request action only when a virtual card is available.

Today `RequestAccessCard` reads `availableCards?.count` and treats any value above zero as "card available". That drives the title, the icon in the message and whether the request action is offered at all. What matters here is whether a virtual card can be issued, so I base `hasCardAvailable` on `availableVirtual`. A null `availableCards`, such as before the LiveData emits, still counts as zero, so the card keeps showing the unavailable texts with no icon and no actions.

The remaining problems are compile breaks from API drift, and I follow what sibling cards already do. Resources come from the component's own `R.color`, `R.drawable` and `R.string`, imported under the existing `Colors`, `Drawables` and `Strings` aliases so the call sites stay as they are. `AccessMessageType.Message` takes a colour and an optional image, and its parameters are not named `message` and `shape`, so I pass them by position. For `AccessAction` I pass the title and the two nulls by position and name the click lambda `action`, as `AccessCardNotGranted` does. The view model's card state is `cardState`, not `cardState2`, and the network check is called as `isNetworkAvailable(context)`. I still need to confirm that function's exact signature and import.

The guard on the tap stays the same. A request is made only when the card state is not `Issuing`, Bluetooth or messages are usable, and the device is online. Any other tap is silently ignored. A test should check three things. With `availableVirtual` of zero or null, the card shows the unavailable title and no action or icon. With a positive value but a `count` that differs, the result follows `availableVirtual`. A tap during `Issuing`, with no transport, or while offline triggers no request.